When the match list loads and the server returns no matches at all, either a null result or an empty list, the screen stays stuck on the loading spinner forever. It should say "no match found", just as it already does when every returned match is finished. A successful load should also never leave the no-internet layout showing. Separately, the list's once-a-second countdown keeps running after the match screen is closed. It should stop when the screen goes away, so that a closed screen does no further work.

Right now `onRequestSuccess` in `callAPIGetHomeMatches` does everything inside a check for a non-null, non-empty `response.result`. When that check fails, nothing happens: `lyProgress.progressView` stays visible, the old list stays, and the "no match found" branch is never reached. That branch only runs when the server sent matches and all of them had `isfinished == "1"`. Nothing on the success path hides `lyNoInternet.noInternetLayout` either, so a failed call that showed it is probably followed by a later success that leaves it on screen over the list.

I'll treat a null or empty result the same as "no matches". The success path will always hide the progress view, clear `mArrayListMatches`, and add `response.result.orEmpty()` filtered on `isfinished != "1"`. It then notifies the adapter, shows the recycler, and hides the no-internet layout. The existing emptiness check then covers both cases: nothing came back, or everything was finished. It reuses the no-internet layout with `R.string.no_match_found`. This is better than adding a separate early-return branch for empty results, because that would duplicate the view handling. Null entries inside the list still pass the filter and stay, as they did before. The `!!` on the result goes away.

The adapter's countdown timer is started in its `init` and repeats every second. Nothing ever cancels it, so it outlives the activity and keeps posting to the handler. The adapter needs to keep its `Timer` as a field and expose a way to cancel it. The activity then calls that from `onDestroy` after `super.onDestroy()`. Tests should cover an empty list and a finished-only list: each should show the no-match text, a visible no-internet layout and a gone recycler. To let tests drive the activity's lifecycle, including destroying it, the test helper should hand back the activity controller instead of the bare activity.